Several ViewModels, including the district list one, keep a hard reference to the ProgressDialog that the calling activity passes in. The Retrofit callbacks later close that dialog. A ViewModel outlives its activity, so this keeps the activity's dialog, and through it the activity, alive across rotation or finish. A callback that arrives late can also try to dismiss a dialog whose window has already gone, which can crash. The ViewModels should no longer hold the screen alive, and a late response should quietly leave a dead dialog alone.

At present GetDistrictListViewModel stores the dialog from getStateList in a plain ProgressDialog? field. It calls show() on it, and in both onResponse and onFailure it dismisses it when isShowing is true, before posting a result or handing off to handleApiError. The ViewModel survives configuration changes, so that field pins the dialog and its Context long after the activity is gone. The isShowing check also does not guard against the case where the activity has been destroyed but the dialog object still exists. Dismissing then can fail because the window is no longer attached. DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel use the same pattern, with DateViewModel and GetBankList written identically and the others slightly differently.

I'll make the field a WeakReference<ProgressDialog> so the ViewModel no longer keeps the dialog alive. The callbacks will call a shared Utility.dismissIfAttached with progressDialog?.get(). That helper takes a nullable dialog, so a collected reference just does nothing. I considered clearing the field in onCleared or passing the dialog through a lifecycle observer. Both would need new wiring in every activity, while the weak reference keeps the call sites unchanged. One shared helper also replaces five dismiss checks written in slightly different ways. That helper probably needs to check isShowing plus whether the owning activity is finishing or destroyed. It still needs a look or needs to be written. The show() call inside getStateList stays on the strong parameter.

The order stays the same: dismiss first, then post the result or retry. Retries in handleApiError will find the dialog already dismissed, as they do now. A test should cover three cases: a live dialog is dismissed on both success and failure, a cleared reference causes no crash, and a dialog from a destroyed activity is left alone while the result is still posted.